The home screen's side menu has no test coverage. Nothing checks that opening the drawer shows the signed-in user's name, or that its entries for orders, account, settings and owner certification actually reach their screens. We want a job test in the map suite that pins this flow down, so a broken menu entry or a missing user name is caught.

The map job tests drive the app through `start(HOME + ...)` and `app.run` with comma-separated steps such as `click:` and `back`. They then assert on `app.top()` or on `app.text(...)` for a view id. The existing cases cover search, parking, reservation and navigation. The drawer opened by `img_home_drawer` is not exercised at all. I am adding a B9 case that opens the drawer and checks that `user_name` reads "李明". That is probably the demo user the home screen fills in. Then it clicks `linear_sm_order`, `linear_sm_account`, `linear_sm_setting` and `linear_sm_appointment`, and asserts on MyOrderActivity, MyAccountActivity, SettingsActivity and OwnerCertificationActivity. The appointment id leading to owner certification is an odd pairing. I still need to confirm in the home activity that this is the real wiring, and not assume it.

After each screen but the last I go `back` and reopen the drawer rather than assume it stays open. Whether the drawer closes when an item is picked is something to check, and reopening it works either way. I am checking one `top()` per entry, not just the last one. That way a single miswired item fails on its own line. Only the four activity imports are needed, and no production code changes.